The label-printing code in PrintReport contains redundant conversions. Where quantities are put into printed text, String.valueOf(...) is followed by a needless .toString(). The same pattern appears elsewhere in the app. Other spots wrap values that are already strings or primitives in extra conversions, such as new String(...), Integer.valueOf around an int, and toString on strings. This is a cleanup request: remove the no-op calls so the print code reads plainly and static analysis stops flagging it. Printed labels must stay exactly as they are, with the same text, positions and fonts.

In PrintReport, two label layouts build their text lines by concatenating a Chinese caption with a value. For the per-pack quantity (qty) and the order quantity (so.QTY), the code calls String.valueOf and then calls .toString() on the resulting String. That second call returns the same object, so it is pure noise. The TSC layout has two such lines, for 单包数量 and 订单数量. The addText-helper layout has one, for 订单数量. The neighbouring 交货数量 line already uses String.valueOf(qty) alone, which shows the intended form.

The fix is simply to drop the trailing .toString() and keep String.valueOf. I could go further and drop String.valueOf too, since string concatenation already handles the value. I'm keeping it because the nearby lines use the same form and the change should stay minimal. There is also a null case to keep in mind. If so.QTY is an object type and happens to be null, String.valueOf gives "null" either way, and the extra toString on that String changes nothing. So the printed output is identical for every input.

The same cleanup applies across the project. In the pda activities there are String.valueOf(...).toString() calls in the CPCL and TSC labels, and new String(...) around scanned text. Integer.valueOf wraps an int from AppEv.CToInt, and Long.valueOf wraps a longValue passed to String.format. In ReMsg, getLong and getDouble call toString on Keys entries before parsing. That toString is only a no-op if the entries are already strings, which probably holds but needs a look before I drop it. For tests, the useful check is a snapshot of the generated TSC command text for a sample order and quantity, confirming the bytes are unchanged. A check that ReMsg parsing still returns the same values would also help.